Deferred actions in this file, such as the install-app and run-app tasks, implement a zero-argument callback interface with the unclear name a_2 and a method called g(). The same pattern repeats across the codebase. That makes the code hard to read and keeps it apart from standard Kotlin interop. These tasks should be ordinary Kotlin zero-argument functions, with their behaviour unchanged.

Here, InstallAppTask and RunAppTask are local classes that extend Lambda and implement a_2, overriding g() to do the work. InstallAppTask builds MarketLauncher.LaunchOptions with the UTM fields, and RunAppTask parses the URL scheme and launches. Nothing about a_2 or g() tells a reader they mean "a no-arg lambda invoked later". Callers such as SharedGLQueue probably accept the interface type, not a particular class. I'll have these tasks implement kotlin.jvm.functions.Function0 and rename g() to invoke(), keeping the bodies as they are. Function0 is exactly what Lambda with arity 0 is meant to pair with. A thin adapter around a_2 would leave the confusing name in place.

Every other a_2 implementer has to change in the same pass: the camera proxy, the purchase invokers, the IAP restore and failed-purchase tasks, the image picker result, the product info action and the ViewModel providers. Comments that mention g() need updating too. Whatever consumes these objects still needs a look, to make sure it calls invoke() on Function0 rather than g() on a_2. If any call site is left on a_2, it won't compile, which makes misses easy to find. A test should check that each task still returns what it did before, such as Unit or the provider value, when invoked through Function0.